In the RSA signature helper class, the sign and verify methods use confusing local and parameter names. The signature byte array is called `sigsignatureBytes`, and `verify` holds a public key spec in a variable named `pkcs8KeySpec` even though it is an X.509 spec. Please rename these so the names say what the values are. Behaviour must not change.

Right now the signing method stores the result of `sig.sign()` in `sigsignatureBytes`, prints it as a string and returns it. `verify` takes a parameter under that same doubled-up name. `verify` also decodes the Base64 public key into an `X509EncodedKeySpec` but names it `pkcs8KeySpec`. That name suggests the PKCS#8 private-key format, which the signing side probably uses, so anyone reading it could think the wrong key spec is being built. I'll rename the array to `signatureBytes` everywhere: the local in the sign method and its print and return, and the `verify` parameter and its use in `sig.verify`. The key spec becomes `x509KeySpec`, including where it is passed to `generatePublic`.

This is a rename only. Algorithms, encodings and the printed message stay as they are. Renaming a method parameter does not change the method signature Java callers bind to, so nothing else needs editing. A round-trip test is still worth having: sign a message with the private key, verify it with the public key, and check it returns true. Verifying against a changed message should return false, so the test shows the rename left behaviour alone.